The fullscreen helpers, RecyclerViewFullscreen among them, only accept a JWPlayerView, so they cannot be built around a plain View or exercised in lightweight tests. ListViewFullscreen also throws on construction. They should work with any View container, and the ListView variant should actually function.

RecyclerViewFullscreen's constructor takes a JWPlayerView and hands it to ViewReparenter, which stores it as the playerView. Everything the reparenting does with it (finding its parent, swapping in a placeholder, moving it into the Dialog and back) only uses plain View and ViewGroup behaviour. So the JWPlayerView type adds nothing except a dependency. It also stops me from driving these classes in a Robolectric test with an ordinary View sitting in a FrameLayout row.

I'm widening the parameter to View and dropping the import. ViewReparenter's field and constructor have to change to match, or the super call won't compile. The same widening goes into DialogFullscreen, ListViewFullscreen, DefaultFullscreenHandler and MaximizingFullscreenHandler so the types stay consistent. While I'm in ListViewFullscreen I'll remove its constructor throw. I'll also fix how it restores a direct ListView child: a ListView refuses addView, so it should requestLayout and let the adapter lay the row out again. Tests should check that the player ends up back under its original parent with its original layout params. They should also confirm the root container becomes visible again and that the RecyclerView layout manager state is restored.